ConfirmOrderPriceFragment gets its logger through an unclear `org.c.b_2` type and an `org.c.c.a(...)` factory call. This is hard to read and hard to maintain. Its logging should use the standard SLF4J Logger API, the same as the other UI classes and helpers that are moving to it.

Right now the fragment imports `org.c.b_2` and builds its static `logger` field with a fully qualified call to `org.c.c.a(ConfirmOrderPriceFragment.class)`. Nobody reading it can tell what that type is. The same pattern shows up in AccountHelper, PriceChangeFragment, CallLogView and others, and those are all moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I'll do the same here. I'll declare the field as `Logger` and initialize it with `LoggerFactory.getLogger(ConfirmOrderPriceFragment.class)`. I'll import `LoggerFactory` directly rather than calling it fully qualified, which matches how the sibling files read.

The field keeps its name and stays private static final. Any existing `logger.debug`/`logger.error` calls in the class probably map straight onto SLF4J methods, but I should still check them so nothing relies on an unusual signature. The SLF4J dependency needs to be on the build path. Then it's enough to confirm that the project compiles and the fragment still logs.